The account-job tests reach screens by calling click handlers directly. The password-change path, for example, "clicks" the toolbar icon and fires performItemClick on the side-menu list. That skips what a real user must do: open the drawer, wait for it to slide in, then press a visible row. As a result the tests can pass even when the menu never opens, the row is off screen, or a touch would never reach it. The tests should drive these screens through real touches on a phone-sized screen, so a break in the menu or its rows makes them fail.

Today the change-password test opens HomeActivity, calls click on R.id.toolbar_icon, and then calls performItemClick(null, 3, 3) on the app_and_printer ListView, followed by idle(). Nothing checks that the drawer is open or that row 3 has been laid out and can be touched. The other job tests work the same way. SettingsJobsTest's buyPaper calls performItemClick on the settings list without opening the menu at all, and the shared-album tests call performClick on buttons. I want every step to go through a touch, using the shared Finger.tap helper.

Touching a drawer row brings two timing problems. The DrawerLayout slides in through its scroller, which only moves forward when computeScroll runs on a drawn frame. Robolectric draws no frames, so after the tap on the menu icon the drawer would stay parked off screen. I'll add a static openMenu(HomeActivity) in AccountJobsTest. It taps the icon, then ten times idles the main looper for 50 ms and calls drawer.computeScroll() by hand. It stays static and package-visible so SettingsJobsTest can reuse it for buyPaper instead of keeping its own copy.

The second problem is that a list row fires its click only after it has shown the pressed state. Idling right after the tap is not enough, so I'll idle the main looper for 200 ms after tapping menu.getChildAt(3) and leave a short comment saying why. For a child at index 3 to exist, the list has to be laid out on a screen of known size. Class-level @Config(qualifiers = "w360dp-h640dp") fixes that size across the whole class, and the same qualifier goes on the tests in the other classes that now tap.

Edge cases: if ten frames of 50 ms do not bring the drawer fully in, the tap lands outside the row and the test fails, which is exactly the failure I want it to report. getChildAt(3) counts visible children, so it only points at the fourth item while the list is scrolled to the top. The test should pin down that the tap on the menu row starts AccountSettingActivity. The rest of the flow, through ChangePasswordActivity, stays as it is.